A chart given a non-default style (for example 27) does not round-trip. After saving to PPTX and loading again, getStyle does not return the style that was set. A chart's style should survive save and reload so that its appearance is kept.

When a chart style is set, it is saved inside an mc:AlternateContent block: a c14 Choice with a plain c:style Fallback. The chart part's entry point, enterRoot in ChartParserBase, only calls beginRead. The reader therefore sees the raw markup, with the AlternateContent wrapper still in place. The reader probably skips that unknown element, so the style is lost. I could teach the style parsing to look for AlternateContent itself. Doing the markup-compatibility processing once at the root is cleaner, though, and it covers any other AlternateContent in the chart part. So in enterRoot, after beginRead, I run MarkupDocument.parseMarkup on the part's stream. Then I seek the stream back to 0, close the existing reader, and build a new XmlReader over a LayeredTextReader, so the selected Choice or Fallback content reads in place.

For the test, I give the first chart style 27 before saving. Then I assert that the chart read back has style 27. Checking a value other than the default shows the read really works.